The rate dialog class is named InfoDialog, even though it shows star ratings and leads to the store page or a feedback mail. The name misleads anyone reading or testing the code. Rename it so its purpose is obvious, and keep its behaviour the same.

The dialog's own doc comment calls it "the rate dialog". Its stars set a rating, and both of its buttons go through RatePromptClickListener, which opens the store page or a feedback mail and then closes the dialog. The class is still called InfoDialog, and so is the local variable in RatePromptClickListener.onClick. The comment there about a nonzero choice also names InfoDialog. A plain rename to RateDialog fixes the mismatch without changing behaviour. The constructors, the Listener interface, the rating field and the choice branching all stay the same.

The rename touches every reference. DismissRunnable holds one as a field and constructor parameter, and RatePromptClickListener casts target to it. MainActivity builds it with an anonymous Listener. AboutClickListener, ShowInfoDialogClickListener and DialogClickListener each construct it, and DialogClickListener's doc comment names it. I will leave the local variable name infoDialog alone to keep the edit small. The Robolectric tests in BatteryPreviewTest and PhotoAlbumTest check the latest dialog with instanceof. Updating those checks shows the rate text and back-press paths still open this dialog.